The shared JSON helper in ProductCategoryIds has a name about product term ids, but it is used across the app to pull any key's values: entity_id, duedate, pkid and others. That name misleads readers. It should be renamed to say what it does, and every caller kept working.

In this pending-meeting task, onPostExecute calls ProductCategoryIds.parseJSONResponseToGetTidsOfProducts twice, for "entity_id" and "duedate". It reads the two results in parallel by index, so due_date needs at least as many entries as entity_id. The helper gives back a String array of the values for any key. Its name suggests it only handles product tids, and that misleads anyone reading these download tasks. I'm renaming it to parseJSONResponseToGetValuesOfKey rather than adding a second, general method beside the old one. Keeping both would leave two names for the same behaviour.

The rename changes nothing else. The keys and argument order stay the same, and so does the parallel-index assumption and the loop over stored ids. Every caller has to move to the new name in the same change, or the build breaks. That includes the pitch wizard, demographic KYC and surgical KYC tasks, and probably others. Plain compilation is the main check. An existing parsing test, if one exists, should still pass unchanged under the new name.